The application's accessor for remote ad and download settings is named as if it only managed banners. Callers use it for the review master switch, interstitials, open ads, rewards, reward download counts and media type, so the name misleads readers. It should describe what it returns.

The accessor on BaseMusicApplication called getBannerManager already returns a RemoteConfig, as AdManager's local variable shows. BannerView reads getAdReview and getAdBanner from it. In showBanner, a review value of 0 hides the view as INVISIBLE, and a banner value of 0 returns early. loadBanner makes the same two checks. Other callers read getAdInter, getAdOpen, getAdReward, getRewardDownloadCount and getMediaType. The problem is only the name. Nothing about banners is specific to this object.

I rename the accessor to getRemoteConfig everywhere at once. I don't keep a deprecated getBannerManager alongside it, because that would keep the confusing name alive with no benefit. This is a pure rename, so no condition, threshold or default changes. The declaration in BaseMusicApplication must be renamed too, and I still need to search for any caller I haven't updated. The compiler will catch a missed one. A test only needs to confirm the build passes and that banner visibility still follows the review and banner values exactly as before.